The shopping list screen's Robolectric test never checks that the banner ad is actually placed in its ad container. A missing or broken ad on that screen would go unnoticed. The test should confirm the ad appears, as other screens' tests already do for theirs.

Today `newListItemsTicksAndRemovalAreKept` starts `Shopping_List`, clicks the fab, and exercises adding, ticking and removing items. Nothing checks the banner ad, even though other screen tests, such as CategoryTest, already assert on `AdView`. If the activity ever stops inserting the ad into `R.id.ad_view_container`, the suite would stay green. I am covering the brochure screen's test the same way.

Right after the controller starts, I'll cast the view found under `ad_view_container` to `FrameLayout` and assert that its first child is an `AdView`. That needs imports for `FrameLayout` and `AdView`. I'm checking the child's type rather than loading a real ad, because there's no network under Robolectric; the test only needs to show that the view is attached. This assumes `start()` has already run whatever queued work adds the ad. If it hasn't, the child is null and the `instanceof` check fails. That is worth confirming, probably by looking at `TestData.idle`, which runs pending ad work.